The favorite-good card's click handler in the coupon composables is built from a class with an unclear, meaningless name. That makes it hard to see what runs when the card is tapped. The card should keep its current behaviour, but the handler should be a clearly named, readable type.

In CouponComposablesKt, the favorite-good card is a 123-wide, 188-tall box made clickable through e1.a_2.a. Its click callback is a new B7.k0_2 built from onMyFavoriteGoodClick, couponUi and the selector 1. The name B7.k0_2 says nothing about the type's job. It is probably a small callback wrapper that forwards couponUi to onMyFavoriteGoodClick, with the integer picking a branch. I want that handler to be a named type, StateCallbackInvoker in the app.promo package.

No other source file changes, so StateCallbackInvoker must already exist with a matching three-argument constructor, and it has to treat selector 1 the way B7.k0_2 does. I still need to check that. I write the fully qualified name in place rather than adding an import. I leave the size, padding and the other modifiers alone. A test should tap the card and check that onMyFavoriteGoodClick receives this couponUi.